In IconSettingViewModel, the IconInfo variable is spelled "iconinfo" in a few places: the loop variable in createIconItemList and the parameters of updateIconSettingItem and updatePreviewIcon. This breaks the camelCase used for the type and elsewhere in the code, and it makes the code slightly harder to read and search. These names should follow the usual Java convention, "iconInfo". Nothing about how the icon list, the item view models or the preview should work is meant to change.

Right now createIconItemList clears mIconItemList. It then goes through mIconInfoList and adds an item view model from mIconItemFactory for each tunable icon whose type is not "multi-window". updateIconSettingItem replaces every matching entry in both mIconItemList and mIconInfoList, and updatePreviewIcon forwards to mMainPreviewCallback. In all three, the IconInfo value is named "iconinfo", all lowercase. That is the only problem: it is inconsistent with the type name and with normal Java casing, and a search for "iconInfo" misses these spots.

The fix is a plain rename to "iconInfo" inside each of these three methods. Every use is local: a loop variable or a private method parameter. So no callers and no other files need to change, and the compiler will catch any use I miss. I am not restructuring the loops or touching the comparison logic. The "multi-window" exclusion, the isTunnableIcon check and the replace-all-matches behaviour described in the Javadoc stay exactly as they are. I should check that nothing in these methods already declares a variable or field named "iconInfo" that the new name would shadow or clash with. Nothing visible in them does, but a quick look at the class is still worthwhile.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests covering list creation, item updates and preview updates should still pass unchanged. If coverage is thin, a small test that feeds an updated IconInfo through and checks both lists and the preview callback would confirm the rename left the wiring intact.